The settings handler in MainActivity's settings flow is hard to read. Its invoke parameter is called obj, and local variables carry generic names like floatValue, intValue and booleanValue, so a reader cannot tell at a glance which setting a value belongs to. Every preferences lookup for "SupertonicPrefs" passes a bare 0 as the mode, which hides its meaning. I want the handler to read clearly, with names that say what each value is and a self-explanatory preferences mode. Behaviour, stored keys and values must stay exactly the same.

SettingsChangeHandler dispatches on an integer kind. Kinds 0 to 9 map to fixed settings and every other kind is treated as the sibilance mode. Each branch casts the incoming Object to the expected type, updates a field on the activity's view model, and persists the value. The text, voice-2 and similar string cases go through activity.savePreference. The numeric and boolean cases open the "SupertonicPrefs" SharedPreferences directly, write a single key with an editor, and call apply.

The problem is readability, not behaviour. The parameter obj says nothing about what flows in. Cases 6, 7 and 8 and the default case all use floatValue or intValue, so mix alpha, speed, diffusion steps and sibilance mode look alike. Cases 4 and 9 both unbox into booleanValue. The mode argument to getSharedPreferences is a literal 0, and a reader has to remember that it means the private mode.

My plan is to rename the parameter to value and give each unboxed local a name tied to its setting: mixingEnabled, mixAlpha, speed, steps, advancedNormalization and mode. I will also replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant whose value is 0, so the mode passed in stays the same. The string cases already use descriptive names like text, lang and voice, so only the cast expression changes there. The keys, such as "is_mixing_enabled", "mix_alpha", "speed", "diffusion_steps", "is_advanced_normalization" and "sibilance_reduction_mode", stay exactly as they are. Changing any of them would orphan users' saved settings.

The code suggests another route: collapse the repeated getSharedPreferences, edit, put and apply sequence into a helper, much like savePreference does for strings. That would cut duplication, but it means new methods for float, int and boolean, probably on MainActivity, and it moves behaviour rather than just clarifying it. For this pass I keep the structure and only improve names, so the result can be checked by eye. I also keep the boxed-then-unboxed pattern in cases 4 and 9. The boxed Boolean still goes to setValue and the primitive goes to putBoolean, so nulls behave as before. A null still throws on unboxing at the same point.

Edge cases are few because nothing executable changes. The name mode in the default branch must not clash with anything else in scope. Each case body is its own block, so reusing the name sharedPreferences in every case is still fine. The only new dependency is the Context import. Since the file already uses Android types like Intent and SharedPreferences, the import will resolve. No other file needs to change, because the parameter name of an interface override is not part of its contract. Still, it is worth checking that IndexAction declares invoke(Object) and nothing relies on parameter names through reflection.

A test should confirm behaviour is identical. For each kind, invoke the handler with a value of the expected type. Then assert the matching view model field holds that value and that "SupertonicPrefs" contains the same key with the same value. For the default kind, also assert that SupertonicTTS receives the sibilance mode. A check that kind 4 with false writes false under "is_mixing_enabled" would catch any accidental swap among the renamed booleans.